Some local variable names in the customer service fragment hide what they hold. The value passed as the video-capture duration limit is named as if it were a size. The file the camera writes a photo into is named `DCIMFOLDER`, which reads like a constant and suggests a folder, not a file. The same misleading name is used again where the photo result is handled. I want these names to say what the values are, so the file chooser and camera code is easier to read and maintain. Behaviour must not change.

In the file chooser branch, the fragment builds a video capture intent. It puts a value of 10 into `MediaStore.EXTRA_DURATION_LIMIT`, and the comment above it says this is the upper limit on video length in seconds. The local holding it is called `videoLimitSize`, so a reader may think it caps file size. I'll rename it `videoDurationLimit` so it matches the extra it feeds.

The photo path has a similar problem. `DCIMFOLDER` is a `File` made from `DCIM_PATH` and `photoFileName`, so it is the photo file inside the DCIM directory, not the folder. Its parent is created if missing, it is wrapped in a `Uri` for `EXTRA_OUTPUT`, and later in the result handler's case 1 it is rebuilt from the same two parts and passed to `deliverFile`. The all-caps name also looks like a constant. I'll call it `photoFile` in both places, since the two spots build the same path and should read the same.

I could pull the path building into a shared helper, because it is written out twice. That would change structure, though, and this work is only about naming, so I'll keep the duplication. The renames are limited to local scope, so nothing outside the method depends on them, and the new names do not clash with any fields I can see. The same kind of tidying is happening in other files too, such as `str` becoming `msg` in callbacks. A test has little to pin down beyond the existing behaviour: the intent still carries quality 1 and a duration limit of 10, and the photo is still written to and read from `DCIM_PATH/photoFileName`.